HomeActivity registers each permission, camera and picker launcher with its own inline lambda that forwards the result to ActivityResultHelper and clears the pending callback. We want those launchers to share the existing Java result dispatcher, but that Java class cannot cleanly reach the helper's pending callbacks, saved-state bundle or low-memory warning.

ActivityResultHelper keeps its pending callbacks (onImageCallback, onVideoCallback, onFileCallback) as Kotlin internal properties. savedState is a public property, so Java reaches it through a getter and setter. showLowMemoryWarning is an internal function. From Kotlin that is fine. From the Java dispatcher, though, internal members compile to mangled accessor names, which are awkward and brittle to call. The dispatcher switches on its kind and probably needs to invoke and null out these callbacks directly, read savedState, and fall back to showLowMemoryWarning when a result arrives with nothing waiting for it.

I am marking the callback properties and savedState with @JvmField so Java sees them as plain fields with their Kotlin names, and dropping internal from showLowMemoryWarning so Java can call it by name. I prefer this to adding Kotlin wrapper methods per callback, which would add surface for no gain. On the other side, HomeActivity builds a typed dispatcher per launcher with the helper set, and the dispatcher becomes generic. A test should check that each launcher's result reaches the right callback, that the callback is cleared afterwards, and that a missing callback still logs and shows the low-memory warning.